The client-side visual code branches on bare integers. Effect ids such as 11, 27, 22, 23, 32, 24 and 25 appear in WorldTechniqueRenderer, and realm thresholds such as 47 and 38 appear beside them. Nothing tells a reader that 27 is the ancient soul effect or that 47 is where true immortality starts. If an effect id or a tribulation realm boundary ever moves, every renderer has to be searched by hand for matching literals, and it is easy to miss one. The visual code should refer to effects and realm boundaries by their meaning, and behaviour should stay exactly as it is.

In WorldTechniqueRenderer.add, effect 11 returns early. Effect 27 is queued as a ResidualSoul, and the list holds at most 12 entries, dropping the oldest when full. Effects 22, 23, 32, 24 and 25, plus anything CultivationEffects.isPathSkillEffect accepts, count as an immediate manifestation. Further down, the realm flags compare against 47 and 38. Half-immortal applies below 47, mahayana covers 34 up to 38, tribulation covers 38 up to 47, and true immortal starts at 47. All of these numbers have to agree with the server's effect ids and realm table. CultivationEffects already exists, and since isPathSkillEffect is called on it, it is the obvious home for named effect ids. TribulationVisualRules is probably the right owner for the two tribulation boundaries.

My plan is a literal-for-name swap. Effect 11 becomes MEDITATION, 27 ANCIENT_SOUL, 22 PATH_ATTACK, 23 PATH_HIT, 32 ARMAMENT_STRIKE, 24 SOUL_MARK_SYNC and 25 SOUL_DETONATE_SYNC. The realm literals become TRUE_IMMORTAL_REALM and FIRST_TRIBULATION_REALM. The same pass needs to reach VisualPriorityController's priority and duration tables, ClientCombatMarks' mark types and the consume effect, and LawAuraRenderer's stage bounds. Renaming only one file would leave the same numbers duplicated elsewhere.

I am leaving 22, 26 and 34 as numbers in the transformation and void/integration ranges for now, because nothing tribulation-specific names them. The 12-soul cap and the 100/24 activity window also stay as literals, since they are tuning values rather than ids. The main risk is a constant whose value differs from the literal it replaces, and the inequalities need care: the flags use both strict less-than and greater-or-equal with TRUE_IMMORTAL_REALM and with FIRST_TRIBULATION_REALM. A test should pin each constant to its old value, so 47, 38 and each effect id stay fixed. It should also check the realm flags at 37, 38, 46 and 47, with and without halfImmortal, and confirm that a MEDITATION effect adds nothing.